Sync progress and completion disagree. The progress overlay and the "first image" archive step follow one counter, while the end-of-directory archive and stale-image cleanup check a different one. A directory's sync should be measured by a single count that resets when each directory starts.

Right now the download observer increments `savedImageCount` after each successful `ScanDirDao.saveImage`. `DownloadProgressRunnable` divides that counter by `syncCounter`. But `SyncImageInfoSubscriber` resets `syncIndex`, not `savedImageCount`, in `onSubscribe`, and it tests `syncIndex == syncCounter` to decide when to record the archive and remove stale images. So `savedImageCount` probably carries over from one directory to the next, which would push the ratio past 1. Whether `syncIndex` is ever advanced anywhere else still needs a look. If it isn't, completion only fires when `syncCounter` is 0.

I'll merge both into one field, `scanCount`. It is reset in `onSubscribe`, advanced on each successful save, and read by the first-image check, the progress ratio and the completion check. That is simpler than keeping two counters in step. The fragment's field declarations and any other readers of the old names have to change too.

Failed saves still don't count, so a single failure keeps completion from firing. A `syncCounter` of 0 still gives NaN or infinity in the ratio.

Tests should pin down three things:
- The count resets between directories.
- The ratio reaches exactly 1 when all saves succeed.
- Archive and cleanup run once the count equals the list size.